The VAV control parameters pane, and the wizard and widget classes around it, use local variable and parameter names that are just the type name lowercased and run together. Examples are bvavdeviceconfigbean, bvavcontrolparametersbean, iuifwresponse, iuifwrequest, bwidgetevent, benumdropdown and classnotfoundexception. These names are hard to read and hard to scan, and they clash with the camel-case style used elsewhere. Please rename them to short, readable camelCase names and keep the naming consistent across the related panes and widgets. Behaviour must not change at all. This is a readability cleanup only.

The pane builds anonymous UIRequestHandler subclasses for loading and unloading the control parameters. It also has populateBean and populateWidgets helpers, a fireStepModified helper, a class-loading helper, and an inner EnumFieldSubscriber that posts a request when a drop-down changes. The logic is straightforward. It reads "DeviceConfigBean" from the session and fills the widgets, then sets lblFlowCtrl to "Damper Position" when the pressure type tag equals "PressureDependent". On unload or on a drop-down change it copies the widget values back into the request beans. The trouble is only the names. Every local and parameter is the type name mashed into lowercase, and in the 29 UIUtilityClass calls that makes the bean variable the noisiest token on each line.

The cause is plain. Nobody chose these names; they simply mirror the types. I'll give each role a name. IUIFwResponse and IUIFwRequest parameters become response and request. The device config bean becomes vavDeviceConfigBean, the control parameters bean becomes vavControlParametersBean, and the container becomes vavContainer. BWidgetEvent becomes event, the BEnumDropDown constructor argument becomes dropDown, and the caught ClassNotFoundException becomes e. I'm keeping the "vav" prefix on the bean and container names on purpose. Shortening them to bean or container would be tempting, but in populateRequestData the "ChangedBean" enum and the control parameters bean live side by side, so "bean" alone would be ambiguous.

I considered a more aggressive cleanup. The code invites it: there's a stray new BHonString() that is discarded, odd spacing like "vavControlParametersBean .getWindow()", and the hand-rolled class-loading helper. I'm leaving all of that alone. Mixing behavioural or formatting edits into a rename makes review harder, and the goal here is a pure identifier rename. The existing comments, including the one saying the BHonString object has no effect, stay as they are.

There are scoping edge cases to check. The anonymous handlers sit inside outer methods, so a renamed parameter must not shadow a field or an outer local that the body actually uses. In unload, the outer vavContainer is a local that the anonymous class does not read inside handleResponseData or populateRequestData. Those methods go through pane, so there's no capture problem. In EnumFieldSubscriber, the second constructor assigns ddRefEnum = dropDown. I have to rename that use together with the parameter, or it would no longer compile. The fields pane, subscriber, ddRefEnum and reqPathENum keep their names, so external references are unaffected. These are method parameters, not public API, and overriding methods like handleResponseData and actionPerformed keep their signatures by type, so callers see no difference.

The same pattern exists across the project, so I'll apply it there too. That covers BWizardFrame's button subscribers and class helper, and BVavFlowSetpointsPane's subscribers, where I'll also rename paramBWidgetEvent and paramBEnumDropDown. It also covers the static class helpers in BVavPIDPane, BVavHolidayTab, BVavScheduleTab, BVavCustomWiringPane, BVavAccLoopSetPointPane and BHolidayTab. Others are BCvahuZoneOptionsTemperaturePane's request and response parameters, and the bbutton, bcheckbox and togglecommand names in BButtonEx and BCheckBoxEx. Other panes probably follow the same template and still need a look.

No new test is needed for behaviour. The main check is that everything compiles, since a missed rename fails loudly. A quick manual pass through the wizard would confirm two things. The load still fills every field and shows "Damper Position" only for the "PressureDependent" tag. Changing a drop-down still fires step modification and refreshes the widgets.